Several activities, WelfareActivity among them, color the status bar through a helper whose name is unclear, `c_2.j`. That makes the calls hard to read and maintain. Each call should go through the readable, documented status-bar utility. The color argument and the alpha of 0 should not change.

Right now WelfareActivity's onCreate calls setContentView, then `c_2.j(this, color, 0)` with the `R.color.status_bar` color, then binds views with ButterKnife. The helper is imported from the `e.o.a` package. Its name tells a reader nothing, and the same pattern appears in other activities such as GoldenKeyCommentActivity, ABCPayWebViewActivity, AddCertActivity and WebViewActivity. These look like calls to `com.jaeger.library.StatusBarUtil.setColor(Activity, int, int)`, with the third argument being the status bar alpha. So I will point each call at StatusBarUtil.setColor with the same arguments. A new wrapper or a move into BaseActivity would be a larger change than needed, and this is meant to be a rename only.

In this file that means changing the import and the one call, and leaving the call order alone. Other activities need the same change. In some of them the RxBus chains also use unclear `A3`/`d5` names, which should probably become `observeOn`/`subscribe`. I still need to check that the StatusBarUtil dependency is declared in the build. The behavior to confirm is small: WelfareActivity's status bar shows `R.color.status_bar` with no translucency, same as before.